The book details and notice recommendation pages should end their status line with the per-chapter price, such as "·10.00元/章". When a report form is closed and reopened, a reason picked earlier must not carry over. Otherwise a report sent without a reason could still go out. History items should still open the reader after edit mode is toggled twice.

The catalogue test for book 1005 only checks chapter marking, sorting and opening the reader. Nothing checks what the `isEnd` view says. I want it to end with "·10.00元/章", and the notice test for `InfoDetailsActivity` should expect the same. The display code for both screens probably needs the price appended. The report test today opens the `fankui` form once and commits with no reason, so it never covers stale state. I am renaming it and having it open the form, wait for the `flow` TagFlowLayout to fill, pick the first reason, and dismiss the popup. It then opens the form again from the same "more" view, types a comment and commits.

The case to pin down is this: a reason chosen in an earlier, dismissed form must not count in the new one, so nothing should be sent. The fix probably resets the selected reason when the form is rebuilt or dismissed. I prefer that to clearing it only after a successful send. The history test also clicks `saveTv` twice before tapping the first item, to check the list still opens the reader.